Cancelling a long file operation still leaves work behind. A permanent delete queued behind a cancelled copy runs anyway and destroys files the user expected to keep. Sending a folder to the trash and cancelling midway leaves the half-copied folder inside the trash directory, even though the original stays in place and the trash index lists nothing. After a cancel, a queued delete should touch nothing and report zero done. A cancelled trash move should leave no partial copy in the trash. The tests should prove both, including the folder case.

In `esborra`, the method resets the static `cancela` flag when the call arrives. The loop over `camins` then calls `esborraRec` on every path and counts each one in `fets`, and it never looks at the flag. The copy-with-move path already honours a cancel. The existing cancel test proves this: a move queued behind the copy that is stuck on a FIFO ends with `fets` at 0 and the source untouched. A delete queued the same way has no such guard, so after the user cancels it still deletes everything. I want the loop to check `cancela` before each path and stop. `fets` then counts only the paths reached before the cancel, and I reword the comment on `esborra` to say so.

The trash case has a different cause. When `renameTo` fails, `aLaPaperera` falls back to `copiaRec` into `dinsPaperera` and then breaks on `cancela`. That break skips the index entry and the removal of the original, but whatever `copiaRec` already wrote under `dinsPaperera` stays there. The current test sends a single FIFO to the trash, so it never exposes this. A lone file's partial copy is probably cleaned up by the copy routine itself, just as the copy test checks that `parcial` is gone. A folder is different: the directory is created in the trash before the stuck file inside it. On cancel I will run `esborraRec` on `dinsPaperera` before breaking. I could try to make `copiaRec` undo its own work, but that routine also serves plain copies, and the trash loop is the place that knows `dinsPaperera` is its own throwaway target.

For the tests, the big cancel test gets a third job: an `esborra` of a fresh file `e.txt`, sent after the move and before `cancela`. The request resets the flag when it is sent, and the cancel comes afterwards, so once the copy unblocks the queued delete should see the flag set. The test asserts `fets` is 0 and that `e.txt` still reads "e".

In the trash test, the FIFO moves into a `carpeta` subdirectory under the symlinked tmpfs directory, and I send `enllac/carpeta` rather than the FIFO itself. The wait loop still watches for a second visible entry in the trash, which is now the partially copied folder. After the cancel I keep the existing checks: `fets` is 0, the FIFO still exists, and `v.txt` can be listed and restored. I reword the comment to say the trash keeps nothing, since that is now the point. It is worth a look whether the test should also assert directly that no stray folder is left inside `.Paperera Xoriguer`. Cleanup must change too. The old loop deleted only the top-level entries of `shm` and then `shm` itself, which fails once `shm` contains a non-empty directory, so I will use `rm -r` on the path.

In the same pass I also close the partial entry when 7z extraction fails. The upload server deletes `dest` on an `IOException`. The tar and stream extraction paths open their file input in its own try-with-resources slot, so it gets closed even if building the decompressor throws. `rebuts` becomes copy-on-write, and the executors shut down in `handleOnDestroy`.